ReversiGameActivity is hard to read: callback parameters are named arg0, arg2 and arg3, locals have names like i2, b, li, myImage2, myView and mAnimation, and the touch listener fields use an underscore style (backButton_OnTouch) unlike the rest of the class. saveScoreboardImage also sets a context variable to the same value in both branches. I want clear, conventional names and that redundancy gone so the class is easier to maintain and review. The app must behave exactly as it does now: same taps, animations, dialogs, chat launch and toasts.

The activity works, but the code is hard to follow. Callback parameters keep generated-looking names: arg0 in several onClick handlers, the AnimationListener methods and onItemClick, and arg2/arg3 for the position and id in the two game-over dialogs. Locals are named i2 for the chat Intent, b for the extras Bundle, li for the LayoutInflater, mAnimation for a local (the m prefix suggests a field), and myImage2/myView for the ImageView fetched from brickViews. The three touch listener fields, backButton_OnTouch, chatButton_OnTouch and menuButton_OnTouch, follow an underscore style the rest of the class doesn't use. None of this is a bug. It just makes each reader stop and work out what arg2 or i2 means.

I'm keeping this to names and one small cleanup, with no logic changes. For the callbacks I'll use the framework's usual names: v for a View, animation for an Animation, and parent, position and id for AdapterView.OnItemClickListener. That way pendingChoice = position says directly what is stored. The overlay slide-down animation becomes hideAnimation, the chat Intent becomes intent, the Bundle becomes extras, and the inflater becomes inflater. The flip-preview loop and the animated-flip code both fetch an ImageView for a square, so I'll call both brickView. The listener fields become backButtonTouchListener, chatButtonTouchListener and menuButtonTouchListener. I'll update their three setOnTouchListener calls in the same edit, because the fields are private and those calls should be the only users. I'll still search the file for the old names.

saveScoreboardImage declares a Context applicationContext and sets it to getApplicationContext() in both branches of the if, then passes it to showToast. The variable adds nothing. I'll drop it and call getApplicationContext() directly, keeping messageId as the only value that depends on the branch. After that, Context may have no remaining uses in this file, so I need to check whether its import becomes unused.

I need to watch for shadowing and name clashes. In both game-over dialogs, an outer local View v already exists and the onItemClick parameter is also named v. That was true before, and inside an anonymous class a parameter can shadow an enclosing local without a compile error, so renaming the neighbouring parameters doesn't change which v is used. The cell click handler's parameter becomes final View v and is only used for getTag(), which still returns the square index. In the flip code, brickView is declared final and assigned exactly once in each of the two color branches before each use, so definite assignment still holds. The Runnables passed to postDelayed capture brickFlip, not the view, so they are unaffected. The new AnimationListener parameter name animation is never used in the method bodies, so shadowing a field with that name, if one exists, would not matter.

I'll leave every condition, index bound, delay, extra key and drawable name alone. The chat Intent must still carry GAME_ID_EXTRA, FROM_ACTIVITY, messageFromID, messageToID, messageToEmail and messageToNickname with the same values. The hide animation keeps its 500 ms duration and its getScreenHeight() + 10 offset. This change is about naming, and mixing in behaviour changes would make it harder to review.

Since nothing should change at runtime, the main check is that the class compiles cleanly and that no old name remains. After that, a quick pass over the affected flows should confirm they behave as before: tapping a cell shows the faded flip preview, the previous-board overlay slides away and clears, the chat button opens chat with the right extras, back and menu still react to touches, choosing a game-over option sets pendingChoice, and saving the scoreboard shows the success or error toast.